The lazily built "Filled.SkipPrevious" icon used by the list screen is cached in a static field on Coroutines2, a class whose name has nothing to do with icons. The cached vector should live with the skip-previous icon itself, so the code is easier to find and maintain and unrelated classes stop carrying UI state.

Right now the list screen content reads Coroutines2.skipPreviousIcon. If it is null, it builds the 24×24 "Filled.SkipPrevious" ImageVector with a black solid fill and writes the result back into that same field. The caching itself works. The problem is where the cache lives: a coroutine-named holder has nothing to do with icon vectors. I want the field to sit on a dedicated skip-previous holder, SkipPreviousKt. I'm not building a new cache inside ListScreenContent, because the cache is meant to be shared wherever the icon is used, the way Material's own icon extensions are.

The null check, the builder arguments and the Icon call with its default mask all stay as they are; only the owner of the field changes, and both the read and the write must point to the new place. The field has to be dropped from Coroutines2, and any other users of it probably need the same switch, which I still have to check. A test should confirm that the icon is built only once and that the same instance comes back on later reads.